Sharing a contact as a card message breaks when the contact's nickname, avatar URL or archive id holds a quote, backslash or control character. The card JSON comes out malformed and the receiver can't parse it. Card messages should carry these values intact for any input.

The card message in MessageJsonParser is built by concatenating strings. The nickname, head icon and archive id are each wrapped in literal double quotes with no escaping. A nickname like `Tom "the cat"` or one containing a backslash or newline therefore produces invalid JSON. Nicknames are user-chosen, so this will happen in practice. The fixed fields such as type, title and cardType are constants and are fine as they are.

I could rebuild the whole message as a JSONObject. That is a bigger change, and it would likely reorder keys compared with the other hand-built messages in this class. The smaller fix is JSONObject.quote for each dynamic value, which escapes the value and supplies the surrounding quotes itself. One behaviour differs: quote turns a null into an empty string, while the old code wrote the text null. A test should build a card from a nickname containing quotes, a backslash and a newline, parse the result, and check that the fields match the inputs. Other message builders in this class probably concatenate the same way and still need a look.